Our navigation helpers (saved-schedule success overlay, medicine details, no-Einnahmeplan dialog, schedule details, opening a browser) take the NavController or Context as a plain first argument, so call sites read awkwardly and inconsistently. They should be called on the NavController or Context itself, and every caller, including the medication overview, should follow that convention with unchanged behaviour.

Right now the medication overview's event collector calls MyMedicationNavigation.showSavedMedicationScheduleSuccessOverlay(context) with a trailing lambda that navigates to the saved Einnahmeplan. It also calls MedicationNavigation.navigateToMedicineDetails(navController, partnerMedikament = ...) and MyMedicationOverviewNavigation.showNoEinnahmeplaeneAvailableDialog(context). These helpers are becoming extensions declared inside their navigation objects, with the Context or NavController as the receiver. Because they stay members of those objects rather than moving to top-level functions with imports, each call has to sit inside with(TheObject) { ... } so that context.showSavedMedicationScheduleSuccessOverlay { ... } and navController.navigateToMedicineDetails(...) resolve.

The important part is keeping the overlay callback intact. The saved Einnahmeplan must still open only after the overlay, so the lambda moves as it is. navigateToSavedEinnahmeplan stays a qualified call. Other callers need the same treatment: the schedule menu action, the add-schedule menu, EinnahmeplanSelectionComponent with its AdapterActionFunction callback, and AppointmentActionLambda, where the schedule id may be null and openBrowser is used. Several route classes also need their component arguments to match the components' parameter names, whether navController or navHostController. A test should check three things: the overlay fires before navigation, medicine details receives the right partnerMedikament, and the dialog is shown.